The checkout screen no longer fits the rest of the app. The basket, payment and sign-up screens now use the newer preferences store, the newer address list adapter, the renamed model accessors (member discounts, discount-rule breakdown, analytics size and manufacturer) and the new set of request status values. Checkout still uses the old ones, so it drifts from the other screens and may no longer build. Checkout should use the same pieces as the other screens, and the flows users see should keep working: addresses, delivery methods, discount lines, analytics and the failed-delivery-method return to home.

Today CheckoutFragment reads everything it stores through AppPreferences: the member discount list, the custom basket, the customer id and the quote id, and the login flag it sets after a back press. It lists shipping addresses with AddressAdapter and injects itself through the app component's generic inject method. The surrounding code has moved on. The new BasketFragment already imports AppPreferences2. PaymentTypeFragment reads getSize from the analytics extension attributes and gets the region name through getRegion. So checkout is the odd one out, and it needs to follow the same data layer.

Most of the work is a rename. Every AppPreferences.getInstance() call becomes the newer store. The total-MRP list accessor becomes getTotalMrpModels. The discount breakdown on the cart totals' extension attributes becomes getAmruleDiscountBreakdown. That breakdown feeds two loops that cast each entry to DiscountRule: one builds summary CartSegments and one keeps the last rule's amount for formatting. The analytics loop that runs before opening PaymentTypeFragment maps variant and brand to size and manufacturer. showAddresses builds the newer adapter with the same constructor arguments, and the public addressAdapter field changes type with it. Injection moves to a dedicated injectCheckoutFragment method on the component. I still need to check that the component declares it and that the factory field is filled before the ViewModelProvider call.

The status switch in handleApiEvent needs the most care. The success branch becomes SUCCESS. The branch that clears the quote id, posts showHomeFragment after 3000 ms and shows the snackbar becomes NO_DATA. The old switch also had explicit no-op cases for IO_EXCEPTION and API_ERROR_REQUEST_CANCELED, and an API_ERROR_CHAIN case that set the pickup section visible and the shipping section gone. The new status set probably has no equivalent for these, so I drop them rather than force a mapping onto a value that means something else.

Dropping API_ERROR_CHAIN has a visible cost: nothing in this switch puts the screen into its pickup-only state any more. Before shipping this I need to find out whether that error now reaches the screen some other way. If nothing covers it, the fallback has to be restored under a proper status value, not quietly lost. The two no-op cases change nothing for the user, as long as the new enum has no value that now falls through into a branch that does something.

I would rather do the switch across now than keep a small adapter layer that turns new names back into old ones. The other screens already call the new accessors directly. A second layer would only leave two vocabularies to keep in sync. The casts to DiscountRule stay, so I need to check that the new breakdown list really holds DiscountRule entries, or the cast fails at runtime. The same goes for getTotalMrp() returning an object whose getTotalMrpModels matches what memberDiscounts expects.

A test should check these things. A delivery-method failure clears the quote id and returns home after the delay. A successful address list or edit-address response fills the list through the new adapter. The discount breakdown produces one summary line per rule, with an empty title when the rule name is null. Analytics items carry the size as the variant and the manufacturer as the brand. Re-entering from the back stack should still submit the previously selected address.